When I swipe a track out of the play queue there is no way to bring it back, so one accidental swipe loses the track's place. Tracks that have been set aside from the queue also cannot be put back into it from the queue sheet. I want an undo that returns a swiped track to the exact spot it left, and a way to move a set-aside track back into the playing queue.

Today a swipe in the queue sheet just calls removeMediaItem on the player, and the item is gone. MusicService has queueItems for the visible queue but nothing that holds items set aside from it. I plan to add an itemsFlow state on MusicService to keep those items, plus one UI-side action that the queue sheet can invoke for both cases. I prefer one action over two separate undo paths, because putting an item back is the same operation in both cases: insert it into the player. Only the source differs. The action probably takes the controller, the item, a position and a value that picks the source. For an undo it re-inserts the item at the index it was removed from. For a set-aside item it takes the item out of itemsFlow and adds it to the player queue.

The test has to pin down exact order. After removing "b" from a, b, c, undo must give a, b, c again, not b at the end. Then, with x and d set aside, putting d back must leave only x in itemsFlow and append d, so the queue reads a, b, c, d. I need to check that the action uses the controller's insert rather than a reload that would reset playback.